When a promotion view is rebound with new data, the bottom "more info" row updates its text and tag but keeps the click behaviour and trailing arrow from whatever data it was first built with. A reused row can show an arrow and respond to taps even though the new item has no link, or stay inert when the new item does have one. It should always match the current item.

There are three places that configure tv_bottom. The creation path and the rebind path that builds a fresh tv_bottom both check vo.moreInfo.link with StringUtil.isEmpty, and only set the trailing drawable and the listener when a link exists. The rebind path that reuses an existing tv_bottom sets only the text and tag, and its comment says the listener and drawable are deliberately left alone. That is the bug: a row created for a linked item stays clickable with an arrow after it is rebound to an unlinked one. The reverse case also fails, so the row stays dead when the new item gains a link. The else branches of the other two paths are cut off here, so I still need to check what they set for an unlinked item.

I'll make the reuse branch set the compound drawable and the click listener every time, passing null for both when the link is empty. Explicit nulls are needed because there is no else branch there to clear state. I'm renaming the arrow reference to drawableArrow at the two sites that already use it and using that name at the third, and its declaration elsewhere in the file needs the same rename. A test should rebind one view from linked to unlinked and back. It should assert that the right drawable is null and the row has no click listener when the link is empty, and that the arrow returns and a tap reaches onClick when the link is present.